When a game host event updates a host in the chat list, the host's game type ends up wrong. The item is filled from the event's label instead of the live video game type the event carries. This happens whether the host is cached as offline or online, and whether the host is now available, busy or in a room. Users then see the wrong game for a host, and anything keyed on that game type gets the wrong value. Every kind of host status update should carry the event's live video game type into the chat list item.

GameHostEventProcessor handles several kinds of host event. Each one looks up the cached ViVoRecallDatesItemModel in chatListViewModel's offlineUsersMap or onlineUsersMap by host id and builds an updated copy through copy$default. One branch works from the offline map: it sets the room id and a status of 2 and applies the availability rule. Available means the event says so, or the current player is -1, or the current player is the current user. Another marks an online host unavailable with the current player id. A third sets the room id with status 4. The last applies the same availability rule to an online host. All four pass event.getLabel() into the same slot of the copy, next to the current player id. That slot is probably the item's liveVideoGameType field, the same name SfHistoryClickDialog reads. So the model holds the event's label where it should hold its game type.

The fix is to read event.getLiveVideoGameType() in all four places. I am keeping the local variable and the copy$default calls, with their bit masks, exactly as they are, so no other field changes. I could also change what the model field means or how the event fills its label. But other readers of the label would then shift too. The consistent and narrow fix is to use the event getter whose name matches the field. A null game type is passed through the same way a null label was, so null handling does not change. I still need to check that no consumer of the item depended on it holding the label.

A test should send events whose label and live video game type differ, one for each branch. It should assert that the updated model in the relevant map carries the game type. It should also assert that the room id, status, availability and current player id come out as they did before.